Coroutine code across the app gets the suspension marker and the empty-list fallback through unclear helper holders (`s52`, `vd3`), so readers cannot tell what these values are. They should use the standard Kotlin values directly. Suspension handling and null-list fallbacks must behave exactly as before.

In `OutgoingChannelFetcher`, the state-0 branch gets its suspension marker from `s52.COROUTINE_SUSPENDED`. After `ResponseMapper.toResult`, a null `getOutgoing_channels()` falls back to `vd3.c`. The same `s52` marker shows up in many coroutine bodies elsewhere, and `vd3.c` is used as the null fallback in `NotificationPagingSource`. The intent is clear, but the holders are not. I'll use `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` in Kotlin, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in the Java continuation, and `emptyList()` for the fallback. I won't add a local alias, because that would only rename the indirection.

The main risk is identity. Every check uses `===`, so the new marker has to be the same object that the awaited suspend calls return. The standard intrinsic is that object. I still need to confirm that `s52`'s value matched it everywhere. In the fetcher, `emptyList<Any?>()` needs an explicit type argument because there is nothing to infer it from. Other files still using `s52` or `vd3` need the same edit.

A test should check two things. When the channel list is null, the fetcher returns `ApiSuccess` carrying an empty list, never null. When the API call suspends, the marker is returned unchanged.